At checkout, once a promo code has been applied there is no way to take it off. Clearing the promo field and pressing apply should drop the discount, hide the promo status, and show the normal totals again, without a network round trip.

Today the buyPromoApply click handler always disables the apply and pay buttons, clears confirmed.element, and launches applyPromo with the trimmed field text. An empty code still goes through that path. I would have to check applyPromo to know what it does with an empty string, but it probably treats it as an invalid code rather than as "remove the promo", so the old discount sticks.

I'll trim the text once into a local and branch before anything is disabled. If it is empty, I null out promo.element and promoTotal.element, set buyPromoState to GONE, and return showTotals with the same arguments the rest of the screen uses. That recomputes the total from the undiscounted lines without a request, and there is no spinner state to restore. The non-empty path stays as before and reuses the local code. One open question is whether confirmed.element should also be cleared when the promo is removed, since the total changes. showTotals may handle that through shownTotal, but I'd check. A test should cover: apply a code, clear the field, apply again, and assert the status is hidden, the total is restored, and pay is usable.